The Wi-Fi camera test only checks that a discovered camera connects through the smartphone-remote service. It should also cover connecting through the PC-remote service and then switching the live session to smartphone remote. The check matters because switching sessions is real user behaviour and is currently untested.

Right now the test searches for the camera and waits for discovered_ip. It then calls sheetAction with "智能手机遥控", takes the returned state and asserts connected plus connection_service "smartphone". So connection is only ever exercised from a fresh start. I want to connect first with "电脑遥控" and assert that connection_service is "pc_remote". After that I switch to smartphone remote while that session is still live.

The switch tears down one session and starts another, so the state that sheetAction returns at once may still show the old service. I call it with the false flag, the same form the search step uses, and then await until snapshotState reports "smartphone". The connected and connection_service assertions then run on a fresh snapshot, not on the action's return value. I also note that the camera is not recording, since a switch in the middle of a recording would be a different case. The test should pin down both service values and the final connected state.